The wallpaper detail screen calls its list adapter and title bar through odd, unclear method names. These do not match the adapter and title-bar library APIs, so the screen probably does not build against them. Item taps, the list refresh and the back arrow should use the libraries' real methods. Then child clicks work, the list shows and scrolls as before, and back closes the screen.

Right now `wallpaperDetailAdapter` registers its child-click handler through a method called `ឫ`. The early exit inside that handler uses the matching label `return@ឫ`. `refreshList` fills the adapter with `о(wallpaperList)`. The `OnTitleBarListener` object overrides a method named `ݭ`. None of these look like the adapter library's `setOnItemChildClickListener` and `setList`, or the title bar's `onLeftClick`. An override with a name that does not exist in the interface will probably fail with "overrides nothing". Even if it compiled, it would never be called, so tapping back would not finish the activity. I could add local extension functions under the odd names to bridge them. That would keep unreadable names around, and the sibling fragments, such as the video-type and tool wallpaper detail screens, are being moved to the real API too. So I call the library methods directly.

The labelled return has to be renamed together with the listener call, or it stops resolving. The behaviour itself must stay as it is. While `isDownloading` is true, the handler shows the "下载中，请稍后" toast and returns before touching `wallpaperId` or `imageUrl`. `refreshList` still sets the list first and then scrolls to `startPosition`. The other listed files also need checking for the same kinds of names.

A test should pin down four things:
- Tapping the left title-bar action finishes the activity.
- A tap on `ivWallpaperDetail` reaches the handler.
- A download tap during an active download leaves the stored id and URL unchanged.
- After a refresh, the view sits at `startPosition`.